The radio activity classes still read awkwardly in places. Intermediate builder variables have meaningless names like builder2, and playlist items fetched from the adapter carry a redundant (AudioItem) cast. This is noise that makes the playlist loading and track-selection code harder to follow and review. Tidy these spots for readability without changing behaviour, in step with the sibling radio activities.

In the playlist-building branch, the activity creates a PlaylistExpander whose path key must match the one in expandPlaylist. It then calls fromResources with the station arrays and stores the result in builder2. It sets buildType, playlistMode, repeatMode and ownerClassName on builder2 and builds the playlist. The numbered name says nothing about what the object is. It is the expander after the resource arrays are loaded, so I rename it to loaded, the same name the sibling activities use for this step. I keep the path string and the comment above it exactly as they are, because isSamePlaylist compares lists built on both paths. Further down, the track-selection code casts adapter.getItem(index) to AudioItem. Dropping the cast assumes PlaylistAdapter.getItem is declared to return AudioItem. Since the same simplification is made in the other radio activities, that is probably true, but I still need to confirm the declaration compiles here.

Neither edit should change behaviour. The null checks on the adapter and audioService stay in place, and the builder settings are assigned in the same order. No new test is needed. Existing tests that build the playlist from resources and select a track by index should pass unchanged, and a clean compile is the main check.